RealTimeUpdateService has fallen out of step with the helper classes it relies on. The preference, settings and notification helpers it calls, along with the fragments around it, now use different names, so the service calls methods that no longer exist and the module does not build. The counter field that is reset whenever a priority caller is added also has a name that says little about its purpose. The service should build against the helpers' current names and behave exactly as before: the same contact matching, reply language, reply bookkeeping and listener notification.

When a priority caller comes in, the service adds the number to priorityCallers if it is missing, resets a counter field called tickCount to 0, and starts a TimeoutTimer with 10000 and 10000. The contact check walks a PhoneLookup cursor and compares each _ID against the stored priority contacts, using a count and a per-index id from BikeModePrefs. The reply text comes from localized resources. The language pref is fetched with a default from LocaleUtils, and '_' is replaced with '-' before it goes to Locale.forLanguageTag. After a reply is sent, the service prepends an entry to SmartReplyFragment.messageLog, records the send time, adds one to a stored count, and tells NotificationUpdateNotifier that something changed.

The build failure comes from the helpers. The fragments around this service are moving to framework names such as onCreate, getActivity, setHasOptionsMenu and addListener. BikeModePrefs, BikeModeSettings and NotificationUpdateNotifier probably changed their names along with them, which leaves the calls here pointing at methods that are gone. I will make the call sites use the helpers' current names. I will not put the old names back as aliases, because that would leave two names for each operation and the same drift could happen again. I am also renaming tickCount to failedAttempts so the field describes what it counts. That rename covers every place the field is touched, which is just the declaration and the reset when a priority caller is added.

A few of the new names are unclear, so I have to check their signatures. BikeModePrefs.getUriList feeds an int loop bound, and getUriAt has to return the stored contact id string that gets compared to _ID. getSmartReplyLangList takes a default from getDefaultSmartReplyLocale, and its result must still be a String in the "en_US" form, or the '_' to '-' replacement will not produce a valid tag. On the settings side, setLastSmsSent has to store a millisecond timestamp, and the notification count has to be read and written through the matching getter and setter so the increment stays at exactly one. NotificationUpdateNotifier.notifyListeners should reach the same listeners that BMCallLogFragment now registers through addListener.

Nothing in the behavior should change, and tests should confirm that. A caller whose id matches a stored priority contact is still recognized, and one that matches nothing is not. Sending one reply raises the stored count by exactly one and records the current time. Notifier listeners are called once per send. A stored "en_US" language still produces the en-US resources. Once every call resolves, the module has to compile cleanly.